The notification center screen's included header is typed as the employee-card binding, but the layout it includes is the common header name layout. That mismatch means a wrong cast or mis-bound header. The header should be treated as the common header name layout binding so the screen binds and observes it properly.

NotificationCenterBinding passes bindings[4] to the RefreshListBinding constructor as the header, cast to EmployeeCardBaseBinding. Its onFieldChange routes localFieldId 2 to onChangeHeader, which takes the same type and, for fieldId 0, sets dirty flag 0x4. The included header is really the common header name layout, so the EmployeeCardBaseBinding type is wrong. The other screens that include that layout, such as LanguageSelectionBinding, SettingsBinding, PunchInOutBinding, HeaderOptionsBinding and ClientSettingsBinding, make the same switch to CommonHeaderNameLayoutBinding, and I match them.

I retype the constructor argument, the cast in onFieldChange, and the onChangeHeader parameter all to CommonHeaderNameLayoutBinding. The flag logic stays as it is. The header field declared in RefreshListBinding probably needs the same type too, and I need to check it. A test should inflate the notification center and confirm that the header binding is a CommonHeaderNameLayoutBinding with no ClassCastException. It should also check that a header field-0 change marks 0x4 dirty.